Device events are signalled and matched with bare integers like 24, 26, 6 and 18 in many places. Nobody can tell what an ID means or check that a sender and a listener agree. I want each event to have a readable name, used the same way throughout the app.

Right now McHomeActivity's upgrade-cancel dialog calls notifyPropertyChanged(24) on the device. SystemFragment and MainActivity send the same 24 for the same event. MainViewModel and ProgramViewModel listen for IDs like 6, 10, 17, 3, 18 and 26. MachineBean and NcBean send 1 and 25. Nothing ties a number to its meaning except that sender and listener happen to match. One mistyped ID fails without any error. I'll put named constants in a single DeviceNotify holder under the app package, next to the existing DeviceType. Every sender and listener then refers to the same name.

The values must stay exactly as they are: UPGRADE_CANCEL is 24, CHANGE_CHANNEL is 26, and so on. Otherwise existing observers will stop firing. In ProgramViewModel the constants serve as when branches, which Kotlin accepts for any expression, not only compile-time constants. The remaining callers elsewhere in the project still need a look, so nothing keeps a stray literal. A test should check each constant's value.